The consent-info loader and the helper that shows its result use the parameter names `s` and `tomain`. These names say nothing about what the values are. A reader has to trace the code to learn that one holds a provider's link markup and the other is the TextView that shows the links. Rename them to describe their roles, and leave behaviour exactly as it is.

`consentInfoLoader` appends a heading to the builder. Then, for each provider in `listVendors`, it writes an anchor built from the privacy-policy URL and the provider's name into slot 0 of `s`. It parses that with `Html.fromHtml`, using the flagged overload on API 24 and up and the one-argument form below that. It appends the span and a newline. Finally, on the Main dispatcher, it hands `tomain` and the builder to `consentTextUpdate`. That helper sets `LinkMovementMethod` and the text.

The problem is only readability. `s` and `tomain` give no clue that one carries per-provider link markup and the other is the view for the links. I'll rename them to `providerLink` and `linksView` in both functions, and update the comment that mentions `s[0]`. I'll keep `providerLink` as an array rather than a local string. It is a parameter, so the caller may rely on reading the last provider's markup afterwards, and dropping it would change the signature and behaviour.

The names are positional, so callers probably need no edit. Any named-argument calls still need a check, though. No test needs to change beyond confirming the output is the same, including an empty provider list producing only the heading.